The pull-to-refresh view is configured everywhere through single-letter overloaded calls like `a(...)` and `b(...)`. At each call site it is unclear whether a call sets the header layout, the last-updated label, the refresh listener, the scroll-top checker, or a pull-refresh or pull-load switch. Give these calls descriptive names so each screen's refresh setup can be read and reviewed without opening `PullToRefreshBase`.

In this chat screen, `pullRefresh` gets four different `a(...)` calls. One takes a time string for the last-updated label, one takes a `ChatHeaderLoadingLayout`, one takes a `ChatRefreshListener`, and one takes `true` to switch pull-to-refresh on. The overloads are told apart only by argument type, and `a(boolean)` versus `b(boolean)` (refresh versus load) is easy to mix up. The comment that refresh is switched on after its listener is set says more than the calls do. I'm renaming the methods on `PullToRefreshBase` to `setLastUpdatedLabel`, `setHeaderLayout`, `setOnRefreshListener`, `setPullRefreshEnabled`, `setPullLoadEnabled` and `setScrollTopCheck`. Adding named wrappers beside the old letters would leave two names for the same thing, so I'm doing a straight rename instead.

Every caller has to move in the same change or the build breaks. That covers the package, paste, seal, cupboard, shops, dragonboat, letter, wallet, swipe-result and hot-spot screens. Some comments still mention letter names such as `c` and `d`; they probably need a look. Behaviour must not change: call order and the true/false values stay as they are. A check should confirm that the chat header, label and listener still take effect, and that load-only screens remain load-only.